The two brokerage response classes, the per-month detail list (UserBrokerageListRsp) and the service-center monthly summary (UserServiceBrokerageMonthListRsp), each copy the monthly-summary parsing code, even though the rows have the same shape. I want them to share the user monthly summary's structure, so a fix to the parsing lands in all three at once. The request manager test should keep passing afterwards.

Both classes hold a private list of their own nested JSON bean, with createTime, amount, status and updateTime. Each maps every bean to a UserBrokerageMonthEntity and returns null for an empty list. The code is the same apart from the names. UserBrokerageListRsp calls its accessor getUserBrokerageList, and the service class calls it getUserBrokerageMonthList. The user monthly response is probably parsed the same way already. So I will make both classes extend UserBrokerageMonthListRsp and drop their bodies. Subclassing keeps the existing type names, so the request manager signatures and their callers probably need no change. A shared helper would leave three near-empty shells, so that is not worth it.

One thing I need to check is that UserBrokerageMonthListRsp reads its data from a field named list and is Serializable. Otherwise the JSON mapping or serialization of the subclasses breaks quietly. Because getUserBrokerageList goes away, QXRequestManagerTest must switch to getUserBrokerageMonthList. The test should keep asserting that the January detail request returns 2 rows. It is also worth checking that an empty list still gives null.